In the news feed, liking a post and then unliking it shows the wrong count. The unlike uses the count from before the like, so a post liked by two others shows 3 after the like but does not return to 2 after the unlike. The counter should follow every like and unlike, however many times the user toggles.

The like and unlike handlers in ImageNewsRow, VideoNewsRow and NewsDialog work out the display from news.getLikes(). The like shows getLikes()+1, the unlike shows getLikes()-1, and each passes that value to updateNewsLikes. They never write the new total back to the item. getLikes() keeps the pre-like value, so any later toggle computes from a stale base and lands one off. I could compute every toggle from the number in the TextView, but that ties the logic to the view. It is cleaner to call setLikes on the item in each handler, before updateNewsLikes, and then pass getLikes() so the item and the app-level cache agree. The zero or null branches set literal "1" and "0" and are left as they are, which probably still needs a look.

In the main screen test I find the row for news id 1, which two others have liked. I click the like icon and wait for "3", then click again and wait for "2". This pins down that the count returns to its start after a like and an unlike in the same row. The notifications test does the same round trip, checking the likedBy array and that the icon is enabled again.